The data-binding classes for our layouts, including the filter fragment, refer to the data-binding library through unclear single-letter names. Their binding-component parameter type is androidx.databinding.f, and a heavily overloaded androidx.databinding.g.a stands in for both "get the default component" and "inflate this layout". These are not the library's public names, so the classes are hard to read and probably do not build against the library as we use it. Every inflate and bind entry point should refer to the library's documented types and methods, DataBindingComponent and DataBindingUtil, and behave exactly as before.

In FragmentFilterBinding, the protected constructor and three of the static factories take a component typed as androidx.databinding.f. The convenience overloads without a component call androidx.databinding.g.a() with no arguments to get a default component. The inflate overloads that take a component call androidx.databinding.g.a with five arguments (inflater, R.layout.fragment_filter, root or null, attachToRoot or false, component) and cast the result to FragmentFilterBinding. The final bind overload delegates to the inherited bind(component, view, R.layout.fragment_filter), and that call does not need to change.

The problem is that one opaque name, g.a, does two unrelated jobs that can only be told apart by arity, and f hides what the parameter is. I am mapping each use to its public meaning. The zero-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) becomes DataBindingUtil.inflate(...) with the same arguments in the same order. Every f becomes DataBindingComponent. I am keeping the fully qualified androidx.databinding prefix in this file rather than adding an import, because the file is already written that way and it keeps the edit to a pure rename. Other binding classes, like KeyValueCellBinding, import the class instead. Either style works, and I see no reason to restyle this file.

The main risk is getting the overload mapping wrong. If the zero-argument call is sent to inflate, or the argument order shifts, the code either fails to compile or inflates with the wrong parent or attach flag. The null-parent overload must still pass null and false, so the root's layout params still go unapplied, as its comment says. The parameter type change affects anything that subclasses or calls these methods. The generated implementation subclasses that call the protected constructor probably need the same type change, and I still need to check them. The same rename is needed across the other binding classes: KeyValueCellBinding, FragmentLoginBinding, ModuleSettingsHintBinding and the rest. I also want to check comments that still mention g.a(), such as the one in ModuleSettingsHintBinding, so they don't go stale.

Since behaviour should not change, the tests should pin down a few things. The module should compile. Each inflate overload should return a non-null binding of the right type for its layout. The attachToRoot overload should add the root to the parent only when asked. The null-parent overload should leave the view unattached. Calling bind on a view that was not inflated from fragment_filter should still fail rather than return a wrong binding.